The wishlist interactor factories, starting with GetWishListItems_Factory, are written against the project's own Provider2 type instead of the standard javax.inject.Provider. Because of this they don't fit cleanly with code that expects standard providers, and callers have to adapt or wrap their dependencies to use them. The factories should accept and implement the standard provider type, with the same behaviour as today.

Right now GetWishListItems_Factory implements Provider2 and stores two Provider2 fields, one for ApiRepository and one for ApiExecutor. It takes them through its constructor and through the static create method. Per its comments, it only holds the providers, and each get() call builds a new GetWishListItems with fresh values from both. The dependency on Provider2 makes this factory the odd one out wherever a standard javax.inject.Provider is expected. The same pattern repeats in the sibling wishlist factories: DeleteWishList, UpdateWishList, CreateWishList, GetWishListBoards and CheckItemPresentInWishList. Changing only one would leave the package inconsistent, so I'm switching all of them together.

The fix is to swap the import and every type reference: the implemented interface, both fields, the constructor parameters and the create parameters. Constructor and create bodies keep their current assignments and return. I'm not wrapping or adapting Provider2, because a shim would keep the nonstandard type in the signatures. Anything that calls create or the constructor with Provider2 instances still needs a look and probably has to pass javax.inject.Provider instead. A test should check that get() builds a new GetWishListItems on each call and pulls from both providers each time, and that create() reads neither provider.